The shared test peripheral can only say whether the client has closed its gatt. The new A5 pedometer data-receive tests need to know whether the client is holding the link up. The connection test should then check that the link is no longer held after the data-receive service stops.

Right now `BlePeripheral.isClosed` returns `shadowOf(gatt).isClosed()`. After `LsBleManager.getInstance().stopDataReceiveService()`, `DeviceConnectionTest` asserts `isClosed()`. Then it has the device drop, idles the main looper for ten seconds, and checks that `getBluetoothGatts()` still holds exactly one gatt, so no reconnect happened. The new pedometer tests in `PedometerSyncWorkerTest` need to observe whether the client is connected, for example while an A5 pedometer is up and after the service stops. "Closed" only answers whether one teardown step ran.

I am replacing `isClosed` with a connected check on the gatt shadow rather than keeping both. This keeps the fixture small, and the only existing caller I need to move is this assertion, which becomes `assertFalse(isConnected())` along with an `assertFalse` import. This also probably fits the behaviour better. What matters after stopping is that the link is released, whether the client disconnects, closes, or both. I should confirm that a closed gatt in the shadow also reads as not connected. The test still has to pin two things: after stop the link is down, and the device's later drop creates no second gatt.